The signature-algorithm OID constants in our attribute OID class have names that don't match their values. `RSA` holds MD2-with-RSA, `DSA` and `ECDSA` hold MD5- and SHA-1-with-RSA, and `ECDSA_SHA512` holds SHA-224-with-RSA. `OID_DH`, `RSA_ALT` and `DSA_ALT` are actually ECDSA OIDs, and the rest are opaque letters. That makes the code that picks a signature OID for a key and curve very hard to check, and easy to get wrong. Each constant should be named for the exact digest-and-algorithm pair it encodes. The OID values and runtime behaviour must not change.

The class groups the signature OIDs under a comment that lists them correctly: RSA with MD2, MD5, SHA-1 (two OIDs), SHA-256, SHA-384, SHA-512, SHA-224, then DSA with SHA-1 and ECDSA with SHA-256, SHA-384, SHA-512. The identifiers don't follow that list. The `ALG_SHORT_A` to `ALG_SHORT_H` letters say nothing, and their aliases are often wrong. `RSA` is MD2-with-RSA, `DSA` is MD5-with-RSA, `ECDSA` is SHA-1-with-RSA and `ECDSA_SHA512` is SHA-224-with-RSA. In the second group, `PLAIN` is DSA with SHA-1, `EC_ALT`/`OID_DH` is ECDSA with SHA-256, `RSA_ALT` is ECDSA with SHA-384, and `DSA_ALT`/`OID_OTHER` is ECDSA with SHA-512. Reading CryptoUtils is confusing as a result. A comment there says an empty signatureOid "falls back to ECDSA", but the value is really SHA-1 with RSA.

I'll give each OID one name of the form DIGEST_WITH_ALGORITHM: `MD2_WITH_RSA`, `MD5_WITH_RSA`, `SHA1_WITH_RSA`, `SHA1_WITH_RSA_OIW` for the 1.3.14 variant, `SHA256_WITH_RSA`, `SHA384_WITH_RSA`, `SHA512_WITH_RSA`, `SHA224_WITH_RSA`, `SHA1_WITH_DSA`, and `SHA256/384/512_WITH_ECDSA`. The string values stay as they are. I could keep the old names as deprecated aliases, but several of them claim the wrong algorithm, so leaving them in invites the same mistakes. Dropping them makes every caller fail to compile, and that gives me a complete list of places to fix. I'm leaving the `EC_OID` aliases above this block alone, since they aren't part of this confusion.

The callers to update are the OID-to-name mapping and the signature-OID selection in CryptoUtils, including the misleading fallback comment. The `curveId == 2` branch continues past the part I'm editing, so I still need to check whether it uses one of the removed names. The certificate tests pass `SHA256` and `EC_ALT`, and those become the RSA and ECDSA SHA-256 names. Other places in the project may reference `ALG_SHORT_*` or the other aliases, and the compiler will find them.

Because no OID value changes, the existing certificate tests should pass with only their constant names updated. They cover RSA-signed roots and intermediates and an ECDSA-signed leaf, and they check chain ordering, key-id linking and trust validation. A useful extra test would assert a few string values directly, such as `SHA256_WITH_RSA` and `SHA256_WITH_ECDSA`, so the names stay tied to the right OIDs.